The R2 resource holder class carries two parallel sets of nested classes for the same resources. Lowercase `id`, `layout` and `string` duplicate entries already in `IdResources`, `LayoutResources` and `StringResources`. The register/add-friends fragments are the only code still using the lowercase ones. That leaves two names for one resource, which makes lookups ambiguous and invites drift. The duplicate lowercase groups should go away, and every caller should refer to resources through the single CamelCase grouping. Layout, view lookups, dialog text and behaviour must stay exactly as they are.

Right now RegisterAddFriendsFragment returns `R2.layout.frag_regaddfriends` as its content layout. It looks up `layout_title_regaddfriends` and `explistview` through `R2.id`, inflates `pinnedlist_grouphead` via `R2.layout`, and fetches `str_add_contacts`, `str_network_is_unsafe` and `str_ok` through `R2.string`. RegisterAddFriendsBaseFragment does the same kind of thing for its buttons, progress bar, `activity_reg_addfriends`, and the network failure and unsafe strings. Every one of these constants already exists in R2 under the CamelCase nested classes, and both sets point at the same `R.id`, `R.layout` and `R.string` values. The lowercase classes are pure duplicates.

I'll switch each reference to `R2.IdResources`, `R2.LayoutResources` or `R2.StringResources` and then delete the three lowercase classes from R2. Keeping the lowercase classes as the canonical set isn't an option, because the CamelCase groups hold many more entries, such as the pinned-list share views and force-update layout. So the CamelCase side is the real convention and the lowercase side is the leftover. Before deleting, I need to confirm that every lowercase entry has a CamelCase twin with the same name: `btn_findfriends_search`, `btn_findfriends_skip`, `pb_findfriends_progressing`, `explistview`, `layout_title_regaddfriends`, `activity_reg_addfriends`, `frag_regaddfriends`, `pinnedlist_grouphead`, `str_add_contacts`, `str_network_failed`, `str_network_is_unsafe`, `str_ok`. Any other caller of `R2.id`, `R2.layout` or `R2.string` elsewhere in the project also needs a search. The compiler will flag whatever I miss once the classes are gone.

The values are identical, so runtime behaviour shouldn't move at all. I'm leaving the nearby code alone, including the nullable `phone_list` handling flagged in the comment. There's little to unit-test. A successful build is the main guard, and a smoke run that both fragments inflate and show the add-contacts header and the network dialogs would confirm nothing shifted.